The safe block has three places that look up the block entity at a position through a throwaway local and then type-check it on a separate line. The same pattern shows up elsewhere in the mod. This is noise that makes these short handlers harder to read. Tidy it up so each lookup and type check reads as one step, and keep behaviour exactly the same.

In SafeBlock, three methods do the same thing. One is the removal path that drops contents and detaches the lock. One is the scheduled tick that calls recheckOpen. One is placement, which copies a custom name onto the block entity. Each stores level.m_7702_(pos) in a BlockEntity local named be and then tests `be instanceof SafeBlockEntity safe`. The local is never used again. Java's pattern matching lets the instanceof apply directly to the lookup result, so I fold each pair into a single condition. The semantics do not change. A null or other-typed block entity still fails the test, so the lock detach, recheckOpen and name copy happen only when a SafeBlockEntity is present. Adding a helper method would be heavier than the problem needs.

The same cleanup fits siblings in other classes: the Optional map lookup in the settings cache, the reflective invoke in McaCompat, the redundant limit copy in JailCommissioning, and the StringBuilder in GuideCommand. I also need to check whether the BlockEntity import in SafeBlock is still referenced elsewhere in the file before dropping it. No new test is needed. Existing coverage of breaking, ticking and placing a safe, including the case with no block entity, should pass unchanged.